UploadCreatingTask no longer compiles. It still matches on the result type of SuggestGateway.createTask under its old name, and the gateway's result types have been renamed. The interactor needs to follow the new name so that uploading a created task works again, with its success and error mapping unchanged.

Right now UploadCreatingTask imports SuggestGateway.CreateResult and branches on CreateResult.Success and CreateResult.Error for whatever gateway.createTask returns. The gateway's result now goes by CreateTaskResult, so the import and both branches point at a type that probably no longer exists. Related code is getting the same kind of alignment: GatewayResult.Failure becomes Error, getter calls become property access, and loadSuggests becomes loadTaskSuggests. I'll just rename the import and the two when-branches. Each branch keeps the same fields: name, categoryId, subcategoryId and so on through isAmountFieldDisabled on success, and networkError on error. A typealias would hide the drift and keep stale names around, so I'm not adding one.

The when stays exhaustive as long as CreateTaskResult still has only Success and Error, and that's worth checking in the gateway. NetworkError already comes from errors2, so nothing changes there. A test should stub createTask to return each variant. It should then assert that UploadSuccess carries every field through unchanged and that UploadError wraps the same networkError.